The notifications tab's search sometimes comes up with no status filter menu. The tab quietly skips the filter whenever the dropdown items are not stored yet, which hides a timing problem instead of exposing it. Users only reach the tab after the main screen has stored those items, so the filter should always be there. Tests should open tabs on that same timing.

In the notifications tab's setup, I load the commodity tree from CommodityCache. I only call controller.setItems when both the tree and its notification statuses are non-null. Otherwise the search is left without a filter menu. The comment admits the items come from what the main screen loads. So the guard exists for a state a user should never be in when tapping the tab. In practice it mostly covers tests that open a tab before main has stored the items. I'd rather the tab rely on the stored items and pass getNotificationStatuses straight to setItems. That way a missing tree fails loudly instead of quietly degrading the UI. I still need to check whether any real path reaches the tab before main stores the items, and whether setItems copes with a null status list.

The test fixture has to change with this. Before openTab taps a bottom-bar item, it should wait until CommodityCache.loadCommodityTree() returns non-null, as a user would. While in the fixture, I'll also reset ButterKnife's static DebouncingOnClickListener "enabled" flag between tests. A click that is still pending when the main looper's queue is dropped would otherwise block every later click. A test should pin down that opening the notifications tab yields a search whose filter menu lists the notification statuses.